The DAO interface for expand collect contents, along with several other interfaces (the expand collect view models, the BelbeVan view, the trace listener), marks nullability with the project's own `annotations.NonNull2` and `annotations.Nullable2`. Kotlin callers and lint checks treat these as plain annotations, so they don't get the platform-type help they expect. I want these interfaces to use the standard AndroidX nullability annotations instead. The nullable/non-null contract of every parameter and return value must stay exactly as it is now.

Right now `ExpandCollectContentDao` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on every reference-typed parameter and return. The lookups, such as `listContentsByCollect`, `findContentById`, `findContentByKey` and `findLatestContent`, return nullable results and accept nullable ids. The two `StateFlow` accessors, `stateEvents` and `contentEvents`, are non-null. The write methods take a nullable `collectId` with a non-null content or list. `removeContent` accepts null, and `indexOfContent` and `lastIndexOfContent` take a non-null content. Kotlin and Android lint probably recognise `androidx.annotation.NonNull` and `Nullable` as nullability hints, but not these custom names. That is probably why Kotlin callers see platform types and lint can't flag misuse.

The fix is a straight swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use to match. No method signature, parameter order or polarity changes. Every `Nullable2` becomes `Nullable` and every `NonNull2` becomes `NonNull`, so the contract described in the Javadoc stays the same. For example, the content list in `replaceContents` is still non-null even when `collectId` is null. I considered keeping the custom annotations and configuring tooling to recognise them, but that depends on every tool being set up correctly. Moving to the AndroidX annotations, which the module can presumably already import, is simpler and matches what the other interfaces are getting. Primitive returns like `int` and the `int index` parameter of `updateContentAt` stay unannotated.

The same migration has to happen across the sibling interfaces. That covers both `ExpandCollectViewModel` variants, `TraceListener`, and `BelbeVanView`, which uses fully qualified annotation names inline, so there I change the qualified names rather than the imports. There are further files beyond these. I need to search for any remaining `annotations.NonNull2` or `annotations.Nullable2` references so nothing still depends on the old types. Whether the custom annotation classes can be deleted afterwards needs a look. I also need to confirm the AndroidX annotation dependency is on the classpath for every affected module.

For verification, the module has to compile with the new imports. A check is worth adding, and it should show two things. First, a Kotlin implementation or caller of this DAO now sees `String?` for `collectId` and a non-null `List` for the contents. Second, Kotlin sees nullable returns from the finder methods and non-null `StateFlow`s from the event accessors. A source-wide search for the old annotation names should come back empty.